The ad library's internals (the ad manager, its workers, the web view and metrics code) need shared objects such as the app context, the current settings, the activity provider, metrics and the web view helper. Today nothing provides them once the host app calls `AdSettings.configure`. Configuring the library should make these available everywhere, and configuring it again should not fail.

Right now `configure` only fills in the fields of `AdSettings.shared`: the supported app, the app-support hooks and the theme. The new pieces of the library, like `AdManager` and its workers, are meant to get their collaborators by injection and not by hand-wiring. For that, something has to register those objects. `configure` is the one entry point the host app must call at startup, and the class comment already says the debug settings call it again. So I'll start a Koin container there, and the comment will say so.

The module registers `shared`, the `Application` both as itself and as `Context`, an `ActivityProvider` built with `createdAtStart` so it starts tracking activities right away, `MetricManager.instance`, and a `WebViewHelper`. A second `startKoin` would throw because a container already exists, so I call `stopKoin()` first and build a fresh one. Anything a component already injected before that keeps its old instance. I'll check that no singleton holds on to stale state. A test should call `configure` twice without an exception and check that `Context` and `AdSettings` resolve to the expected objects.